The Kotlin suspend state machines do not agree on how they recognise suspension. Some compare against one marker holder, others against another (`CoroutineMarkers`, `CoroutineSignal`). A frame that returns one marker can then be read by its caller as a finished result. Every Kotlin frame should test against the same value the coroutine runtime returns when it suspends, so resumption chains behave correctly.

In `FlowCollectCoroutine`, each `invokeSuspend` step checks the return value of `clock.await`, `Delays.delay` and `AnimatableValue.animateTo` against `CoroutineMarkers.COROUTINE_SUSPENDED`. If it matches, the step returns that marker. The caller, `SuspendLambda.run`, stops as soon as the outcome is identical to `CoroutineSingletons.COROUTINE_SUSPENDED`. That object wraps the standard library's intrinsic marker, because the real enum is internal to Kotlin. So if `CoroutineMarkers` holds some other object, a suspended step would fall through. The frame would then pass the marker on to its completion as if it were a result. I am pointing every comparison and every return at `CoroutineSingletons`, which is identical to what `suspendCoroutine`-style helpers return. I am not keeping `CoroutineMarkers` or aliasing it. One name removes the doubt.

The same edit has to be made in `ProgressCoroutine`, `SuspendCollector`, `MultiTypeHolder` and `CameraSuspendLambda`, and the continuation types in `CameraSuspendLambda` move to the shared `Continuation`. I still need to search for any remaining uses of `CoroutineMarkers` or `CoroutineSignal`. A test should run a delay that really suspends, then resume the frame. It should assert that the body continues after resumption and that the completion receives `UnitValue.INSTANCE`, not the marker.